The UI action classes take their read-only state holders (title and the four icon slots in TopAppBarActions, the matching fields in StatusIconAction and ReportIconAction, and similar holders elsewhere) typed as L.r1_2. That name is unclear and tells a reader nothing about what these values are. Callers and readers have to guess that these are observable read-only Compose states. The wanted outcome is for these holders to be typed as Compose's standard read-only state type throughout the affected classes, with no change in behaviour. That way signatures are self-explanatory and match the MutableState fields next to them.

TopAppBarActions is a three-argument Lambda. It stores a title holder and leadingIcon, trailingIcon, badgeIcon and actionIcon holders as L.r1_2, next to a modifier that is already a MutableState. In its invoke body it copies these fields into locals. It builds a StatusIconAction from them with kind 0. It then re-reads the icon fields to build a ReportIconAction, mapping enabled to selected, style to shape, tint to elevation and subtitle to text. The comments say title goes to StatusIconAction as its state argument and is not used for display text.

The need is readability and type consistency. r1_2 is an opaque name for what these classes use as a read-only observable value, and MutableState already sits beside it from androidx.compose.runtime. Swapping every r1_2 for androidx.compose.runtime.State makes the intent plain. The constructor parameter order comments also become easier to check against AppIcons.statusIconContent.

I am choosing the public Compose State interface over a local alias or a wrapper. A wrapper would add indirection and allocation in code that builds a new action object on every composition. An alias would keep the unclear name in view. A few things still need a look before I commit. I need to check that the objects callers actually pass really implement State, and whether r1_2 is a subtype or an equivalent. I also need to check whether anything reads them through r1_2-specific members. If AppIcons.statusIconContent or reportIconContent declare r1_2 parameters, those must change in the same step or the calls stop compiling. That is probably part of the wider set of files.

This cannot be done one file at a time. The types flow from TopAppBarActions into the StatusIconAction and ReportIconAction constructors, so all three must switch together. The same holders appear in HistoryContentLambda, which has collector, payment, loan, tenant, note, voidReason and selectedAction delegates. They also appear in BluetoothPermissionAction, for selectedFilter, onPermissionResult and onDismiss. Those need the same treatment and an added State import where none exists. The ReportIconAction header comment mentions "four r1_2 state holders", so its wording should follow the new type. Anything constructing these classes with r1_2 arguments has to be checked too.

Edge cases are few because only the static types change. The field order, the constructor parameter order and the argument order into StatusIconAction and ReportIconAction all stay exactly as they are. The kind value 0 and the mapping comments stay untouched. I have to make sure I do not reorder parameters while editing the long signatures, since several adjacent parameters share a type. Swapping two State arguments, or two longs like color and contentColor, would still compile silently. I also leave modifier as MutableState. It is a different contract and should not be narrowed.

For verification, the main check is that the project compiles with no remaining r1_2 references among these fields and parameters. A test should construct TopAppBarActions with distinct State instances for title and each icon. It should invoke the action and confirm that StatusIconAction receives each holder in its matching field, with title landing in its state field. It should likewise confirm that ReportIconAction receives leading, trailing, badge and action icons in order, with selected, shape, elevation and text mapped as the comments describe.